The play/pause toggle overlay class works, but it is hard to read and maintain. Its fields have meaningless one- or two-letter names, one of which is `b`, the same name as the detach method. Layout and colour calls pass raw numbers such as 13, 17 and -1 instead of the platform constants, and a comment has to explain what 17 means. I want the class to read clearly, with names that say what each field and table is for, while behaviour stays exactly the same: the same events, sizes, colours, centring and click handling.

The class builds a checkable button, `m`, centred inside a 72 dp square and draws a filled circle behind it. Three listeners sit on the video view's event bus. An `i` event sets the button checked, a `k` event clears it, and a `c` event sets it checked again. Right now they are stored in fields called `a_4`, `b` and `c`, and the button and paint are `d_3` and `e`. Anyone reading `attach` or `b()` has to jump back to the field declarations to learn what `this.c` or `this.b` is. The field `b` also shares its name with the detach method `b()`, so `this.b` inside `b()` is an easy misread.

I want names that carry meaning. Judging by the state each listener leaves the button in, `i` is probably a pause, `k` a start or resume, and `c` completion. I still need to confirm that against the event classes in the bus package before I settle on `pausedListener`, `startedListener` and `completedListener`. The button becomes `button` and the paint becomes `circlePaint`. The switch map array in `StateSwitchMap` maps a state ordinal to a case number, so `caseByState` says what it holds. I am not renaming the enum constants of `d` or the case numbers, because the click listener's switch depends on them and they belong to other types.

The magic numbers have exact platform equivalents. Rule 13 passed to `addRule` is `RelativeLayout.CENTER_IN_PARENT`, 17 passed to `setGravity` is `Gravity.CENTER`, and colour -1 is `Color.WHITE`. These are compile-time constants, so swapping them in changes nothing at runtime. I also drop the comment that only existed to explain 17. I am leaving the dark fill value -1728053248 as a literal. It has no named constant, and computing it with an expression would only add noise, so the existing comment calling it a fixed translucent colour is enough. The two new imports, `Color` and `Gravity`, have to be added.

The renamed fields are all private and the switch map class is private and nested. I expect nothing outside the file to reference them, but I should still check for reflection or generated SafeDK accessors elsewhere that might look fields up by name. Inside the file, every use has to follow: `safedk_l_a_...` now returns `view.button`, the event bus `a(...)` and `b(...)` calls keep their argument order with the new names, `onDraw` uses `circlePaint`, and the click listener indexes `caseByState`. The comments that mention `d_3` and `e`, on the constructor's early-return path and on `getButton`, must be updated too, or they will point at names that no longer exist.

The null handling stays the same. When the SDK is disabled the constructor returns early, so `button` and `circlePaint` stay null as before. The existing guard before `addView` still checks the button for null, and I am not changing the paths that depend on these fields being null. Attach and detach still register and remove the same three objects, so they stay paired.

Since this is a behaviour-preserving refactor, a test should pin down the observable behaviour. After construction the button is checked and not clickable. Posting the event types in turn leaves the button checked, unchecked, then checked again. Attach followed by detach leaves no listeners on the bus. The circle paint is white with alpha 204 when `darkCircle` is false, and uses the fixed translucent colour when it is true. Both the button and the outer view carry the center-in-parent rule, and the view's gravity is centre.